When a user changes their phone number in the profile screen, the app stores the new number locally right away, even if the server rejects the update or the request fails. The local profile then disagrees with the server. The app should keep the new number only once the server accepts it.

Right now the profile code builds the network request that sends userPhone to the UserAsset endpoint and calls buildAndExecute. Straight after that, without waiting for any answer, it calls mUserAsset.setPhone(phone) and AssetHelper.saveUser. The request runs asynchronously, so the local save happens whatever the outcome. A failed request leaves the device showing a number the server never accepted.

The request builder already takes a NetworkClient.Callback, so I'll move the setPhone and saveUser calls into its success method and log response.status with Debug.v in failed. I could save optimistically and roll back on failure, but that is more work and can leave stale data if the rollback is missed. On failure the user gets no message for now, and I'll check whether other callers show one. A test should show that the number is saved only after a successful response and that a failed response leaves the stored user unchanged.